CheckedValueElement still extends the old ModifierElement base and overrides createNode and updateNode. The rest of the module's modifier elements are moving to Compose's ModifierNodeElement. This one should follow, so that it creates and updates its hpv node through the standard Compose node-element contract.

Today CheckedValueElement extends ModifierElement with no type argument. It builds a CheckedValueNode in createNode, typed as hpv. In updateNode it casts the node back to CheckedValueNode and copies the same two fields, evaluator into boundEvaluator and checked into boundChecked. The other element classes around it are being moved off ModifierElement and DivViewNode onto androidx.compose.ui.node.ModifierNodeElement, which is generic over the node type and expects create and update. So I'll import ModifierNodeElement, extend ModifierNodeElement<hpv>, and rename the two overrides. The bodies stay as they are, so a fresh node and an updated node still end up identical.

I'll keep the type parameter as hpv rather than CheckedValueNode so the return types stay the same. That means the cast in update stays too. The doc comment still says createNode. equals and hashCode probably need a look to be sure they still satisfy ModifierNodeElement's contract. A test should check that create and update both leave the same evaluator and checked values on the node.